Several dialog classes still cast the result of findViewById to TextView, View, ImageView, Button and similar types, even though the call is generic and the compiler infers the type. These casts are noise, and lint flags them as redundant. The dialogs should look up their views without explicit casts, and their behaviour should stay exactly the same.

In ActionDialog's setup after setContentView, leftButton, rightButton, noteView and subtitleView are each cast to TextView, and divider is cast to View. Right next to them, closeButton is assigned with no cast at all. The casts are left over from before findViewById was generic. Now the target type comes from the field's declared type, so the casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same method call and the same field types. The compiler still checks assignability, and the layout IDs don't change, so nothing changes at runtime.

The same pattern appears in the other dialogs: MessageDialog, RateDialog, PushVoucherDialog, LoadingDialog and the second ActionDialog's contentView. I'm cleaning all of them together so the codebase is consistent. No new test is needed beyond the build compiling and the existing dialog screens still inflating and binding their views.